The measurement-related code in this handler class is close to unreadable. It reaches into classes, fields and methods with opaque short names, mixes fully qualified references from unrelated packages, and uses parameter names that contradict what the values do. For example, a flag called "isKnownUser" actually decides whether a session marks the app as in the background. Anyone debugging session start, error reporting, listener registration or diagnostic logging has to guess what each call means. I want these paths expressed in meaningful names so the intent is clear. Runtime behaviour must stay exactly the same.

MultiHandler is a catch-all class that dispatches on its `type` field and holds an untyped `target`. Several of its methods serve the measurement side. The error-reporting callback `a(String, Bundle)` logs an "auto"/"_err" event when the string is empty and otherwise throws "Unexpected call on client side". `registerEventListener` deduplicates listeners in a synchronized list, wraps each new one, and tries the live service before falling back to a queued task. `checkForeground`, `updateSessionTime` and `startNewSession` manage session timeout, the last session time, and the "_sid", "_s" and "_ssr" events. `logEvent` picks a diagnostic channel by level and by two booleans, then calls the channel method that matches the argument count. `getLogger` fetches diagnostics for a Service.

Every one of these reads as a puzzle. Fields like `.v`, `.w`, `.B`, `.z`, `.C` and `.H` and methods like `.b`, `.c`, `.d`, `.e`, `.q` and `.r` say nothing about what they do. The parameter names are worse than no names, because they mislead. `isFirstLaunch` and `isKnownUser` feed the "_aib" bundle entry, which is gated by a config flag, so what they mean is that the app is in the background. The error callback's string is really the app id. In `logEvent` the declared type of `component` and the type it is cast to also differ, and I would rather that relationship be explicit. I am renaming throughout so the types, fields and methods describe their roles. I am leaving the control flow alone: every branch, comparison and string literal stays as it is.

Two spots need care beyond plain renaming. First, the current code uses three different static check helpers, `l`, `n` and `m`, for different component kinds. I want a single `checkComponent` for all of them, but only if those helpers are really the same check. If they differ, the split has to stay. That needs a look before I merge them. Second, the channel's `b`, `c`, `d` and `e` become overloads of one `log`. Because `args` is a raw List, its elements are Objects, and the overloads differ in arity: a message alone, one argument then the message, two arguments then the message, and the message then three arguments. So resolution should be unambiguous. I still need to confirm there is no `log(String, Object)` overload. With one, some call site could bind to the wrong method.

This cannot stay inside one file. The interface MultiHandler implements renames its method to `reportError`, so every other implementer and caller must follow. The measurement client's listener list and service fields, the session component's thread and initialization checks, the preferences holders, the event logger and the flag constants are all renamed in their own classes. Other users of those classes change in step, such as the task that reads the value component and checks the local store, the event listener wrapper, and the dispatch code that logs consent through `d`. Stray fully qualified references, like the listener type from another package, become imports.

Since the goal is zero behaviour change, tests should pin the observable effects. `reportError` with an empty id must log "_err" under "auto", and with a non-empty id it must throw. Registering the same listener twice must only warn. `startNewSession` must do nothing when the app context is not enabled. Otherwise it sets "_sid" to seconds, clears the new-session flag, and logs "_s". That event includes "_aib" only when the background flag is on and the caller passes true. It then logs "_ssr" with "_ffr" only when the referrer flag is enabled and the stored referrer is non-empty.

For `logEvent`, a test should drive each level together with each combination of the alternate and secondary booleans. It should assert both the channel chosen and the argument order for zero through three arguments.